The reward web page misbehaves in three ways. Opened without a URL, it leaves a blank activity on screen. Outside its own handling, it swallows every key, so keys like volume no longer reach the system. On leaving, a stale timer listener can outlive the page. Each of these should end cleanly.

Today `RewardWebActivity` returns early from its setup when `targetUrl` is empty. It never calls `setContentView`, but it never finishes either, so an empty activity stays on screen. In `onKeyDown`, the final path returns true unconditionally. Any key the method does not handle itself counts as consumed, including volume keys and presumably the default back flow. On teardown, the code clears message 255 from `RepeatTimer.instance.ticker` but leaves `listener` set. The shared timer probably keeps a reference to this activity or its callback after it goes away.

The fix is to call `finish()` before the early return, fall through to `super.onKeyDown` instead of returning true, and null the listener next to `removeMessages`. I keep the existing handled-key branch as it is. A test should check three things: an activity built with an empty Intent is finishing; `onKeyDown` with volume-up returns false; and a back down/up dispatch finishes the activity. The HTTP auth path is being covered alongside; the page should cancel the request.